The chat-limit growth reporter's default failure logger calls a class and method named `n` and `k`. Their meaning is unclear, and they are probably not what the utilcode library exposes. The reporter should log failed reports through the library's named logging API, as the other growth reporters do. That keeps the code readable and buildable against the real library.

Today the reporter's default `onError` lambda calls `n.k("ChatLimitGrowth", ...)` with the event id and the simple class name of the error. It imports `com.blankj.utilcode.util.n` to do so. Neither name says what it does. The sibling reporters (`ChatEngagementGrowthReporter`, `ChatVideoGrowthReporter`) and `MainActivity` are moving the same `n.k`/`LogUtils.k` pattern to `LogUtils.e`. So `k` is best read as error-level logging, and I switch to `LogUtils.e` with the tag and message unchanged.

I am not adding a local wrapper or a new logging helper. That would add indirection and drift from the sibling reporters. The `send`, `scope` and `report` paths stay untouched. A test should inject a failing `send` and a recording `onError`. It should then assert that the callback fires once with the right event id. The default logger is hard to observe, and `MyApplication` turns the log switch off anyway.